The personal-dynamic DAO builds its three parameterised queries through a query-factory call with an unclear short name that takes the argument count first and the SQL second. That is hard to read, easy to get wrong, and does not match the usual documented way of creating a Room query. The DAO should create these statements through the standard, readable factory, and every query should keep the same filters, bindings and results. The other DAOs should be brought in line the same way.

In PersonalDynamicDaoImpl, the lookup that orders by dynamic_timestamp DESC with LIMIT 1, observePersonalDynamics, and the query that filters on finished all create their RoomSQLiteQuery through RoomSQLiteQuery.c(2, _sql). After that, each one binds 0 at index 1 and the user value at index 2. The name c says nothing, and putting the count before the SQL is the reverse of Room's acquire(sql, argCount). Anyone reading or changing this code has to guess what c does. I will call RoomSQLiteQuery.acquire(_sql, 2) at each of the three sites. I am not adding a local wrapper named c, because that would keep the unclear name alive.

The main risk is the swapped argument order, so at every site I need to check that the count still matches the number of ? placeholders. Each SQL string here has two placeholders (send_server and user_id, or finished and user_id), and 2 stays correct. The binding code and the SQL text stay exactly as they are. The same rename belongs in SongHistoryDaoImpl, where the count is 1, and in FriendDaoImpl, where the counts are 0 and 9. I still need to search the project for any other call to c. A test should check that each query returns the same rows as before: only send_server=0 or finished=0 rows for the given user_id, with the newest row winning in the LIMIT 1 case.